The story jobs suite has a test for job 15: play an audio story, leave the screen, and expect the listening time to reach the backend. It does not give a dependable answer about the app. The test has to drive the media service and the fake audio file itself. Drop this check so the suite's verdict on stories comes only from tests that really exercise the app.

Today `job15_listeningTimeReachesTheBackend` does the following. It signs in and grants the two external-storage permissions, then opens `StoriesActivity` with "listen" and "story-moon" and waits for the story name on `NewStoryDescriptionFragment`. Next it clicks `btnRead` and polls `nextStartedService` for a `MediaPlayerService` start intent. With that intent it registers a two-minute `ShadowMediaPlayer` entry for the "media" extra and builds and starts the service by hand. Finally it settles for 2500 ms, pauses the screen, and waits up to 15000 ms for `time_spent` on story-moon to be positive. Too much of what is being judged is staged by the test rather than done by the app. The test plays the device's part in starting the service and in defining the audio. So a pass or a failure probably says more about that staging than about whether listening time is reported.

I could try to rework it, for example by waiting longer or changing how the service intent is picked up. But it would still depend on the hand-built service. Removing the test is the honest option until the flow can be covered without that. The quiz test above and the "rules the jobs rest on" section stay as they are.

Imports that only this test used may now be unused and need a look: `Manifest`, `Intent`, `ShadowMediaPlayer`, `DataSource` and `MediaPlayerService`. After the removal, the rest of the suite should still compile and run unchanged.